Fragments across the wine app import BaseFragment, ApiClient, AppState, ErrorDialogHelper and related helpers from many different package locations. This fragment still uses the app.core.common copies. It should use the single shared core location instead, so that all screens rely on one consistent set of base classes and utilities.

This fragment takes BaseFragment, GlobalState, ApiClient, AppState and ErrorDialogHelper from app.core.common.fragment, app.core.common.global and app.core.common.util. Other fragments reach the same helpers through packages such as d.c.a.m, shared.wine.app.util, core.common.app.util and internal.app.core.util. They are all being moved onto app.wine.core.fragment and app.wine.core.util. To match, I point these five imports at app.wine.core: BaseFragment under fragment, GlobalState under global, and the three utilities under util.

I leave FilterListCache, FilterSetAccumulator, FilterSetCollector and SearchTabEvent on app.core.common, since they are not part of this move. That needs a check: the new classes must keep the same public members this fragment calls, including the BaseFragment lifecycle hooks, the ApiClient request methods, AppState accessors and the ErrorDialogHelper calls. If any signature differs, the fragment has to change too. Compiling the module is the main test. A quick run through the search tab screen would confirm that loading data and showing error dialogs still work.